The enums, starting with OnboardingStep, expose getEntries() with an unclear type, Y4.a_2, and build it through kotlin.enums.a_2.a. Callers can't tell what they get back. getEntries() should return the standard Kotlin EnumEntries type, built the usual way, consistently across the enums.

Today OnboardingStep builds a static $ENTRIES from values() through a_2.a and returns it from getEntries() as Y4.a_2. These names say nothing and don't match the standard Kotlin entries API. Some sibling enums, CarConnectionType and BluetoothConnectionState, already call EnumEntriesKt.enumEntries but still type the field as a_2. I want every enum on one convention: kotlin.enums.EnumEntries as the field and return type, built with EnumEntriesKt.enumEntries(values()). I could import EnumEntries too, as those two files do, but here I keep the existing fully qualified style and only swap the import to EnumEntriesKt.

Behaviour should stay the same. The field is still built once from values(), in declaration order, with COMPLETE last, and getEntries() returns that same instance every time. The same swap applies across the other enums, where TutorialViewActionType's annotation also becomes SerializedName. Anything still referencing Y4.a_2 probably needs a look. A test should pin down that getEntries() matches values() in order and size, and that repeated calls return the same object.